The personal tab can't reach the app-level backend endpoints. It needs to check for a newer app version, get share text and a link, and open server-defined pages. Without that it can't show update reminders, offer an in-app update, or share the app with current server data.

Right now the Retrofit ApiService has only the calls for categories and for the goods list (r = goods/list). Both take their query through an encoded @QueryMap against ".", and both parse into typed response beans. The personal presenter needs r = app/version, app/share and app/page, where app/page also takes a page code. These responses return a data object with a url and a few endpoint-specific fields such as version_name, version_code and text. Writing a bean for each would be heavy for small, loosely shaped payloads, so I'll add one method that returns a Gson JsonObject. It follows the same @GET(".") plus encoded @QueryMap pattern. The caller picks the route through the params, and the presenter reads fields with a small get helper.

The presenter has to handle missing fields without crashing. Its request helper probably adds r and page through RequestParams and unwraps data. The test server has to serve app_version, so the tests can check that the notification text shows the newer version name. They should also check that checking for an update shows the "已是最新版本" (already up to date) toast when the server reports the same version code, and that the update goes ahead when the code is higher.